The country line delay refresh still calls the old delay probe API: a singleton reached through `LineDelayProbe.instance` with a `measureDelay` method. The probe now lives under a different name with a direct measuring call, so this code has to follow it for the country line delay refresh to keep compiling and working.

At present `refreshCountryLineDelays` loops over `countryClbList.value`. For each `CountryLine` it calls `LineDelayProbe.instance.measureDelay(fd.element, country.getHost(), country.getPort())` and logs the result. The probe has been reworked: it is now `DelayProbe`, and it exposes `measure` directly rather than going through an `instance` holder. Sibling files are being updated in the same sweep, for example `CloudRequester` becoming `CloudConnector`.

I'm keeping the local name by importing `DelayProbe as LineDelayProbe`. That way the call site still reads as a line delay measurement and the change stays small. Renaming every reference would be the other route, but it gains nothing here. The arguments stay the same: fd, host and port. If `measure` keeps the old return semantics, the `accLineDelay` handling and the sub-node loop need no change. That assumption still needs a look. A test should check that each country's host and port reach the probe and that the measured delay is what gets logged and stored.